Multiplayer games need a board editing step like single player's. The player should place planes on the same board, sized the same way, with the same move, rotate and reset buttons, drag-to-move swipes and a Done button. In multiplayer, Done should send the layout and wait for the opponent. While waiting, the board must not change, and a status area should tell the player what is happening. Today all of this exists only inside the single-player editing screen, tied to that mode's navigation. Single-player editing must keep working exactly as it does now.

`BoardEditingScreenSinglePlayer` does everything in one body. It sizes the squares from the screen width in portrait or the height in landscape, and sizes the buttons from the space left. It builds the board with a `pointerInput` that runs `SwipeDragHandler` on `playerGridViewModel`. It lays out six editing buttons in two rows, all passed `true`. The Done button checks `isLayoutValid()`, then either pops the stack and navigates to "SinglePlayerGame" or shows a toast with `error_plane_positions`. The layout code is generic, but the view model, the drag handling and the Done action are all fixed to single player. Nothing can be reused.

I could copy the whole body into a multiplayer screen. That would duplicate the sizing arithmetic and the button grid, and the two copies would drift apart. I could add a mode flag instead, but then the single-player file would have to know about server states and multiplayer routes. So I'm pulling the board and buttons into an internal `BoardEditing` composable in this package. It takes five things from the caller: a `PlaneGridViewModel`, a composable that turns the computed cell size in pixels into the drag `Modifier`, an `editable` flag, a `status` slot, and the `done` action.

The swipe parameter is a composable function of the pixel size, not a ready-made modifier. The pixel size is only known inside, once the configuration and density are read. Making it composable also lets a caller `remember` shared drag state keyed on that size. The multiplayer screen will probably want separate horizontal and vertical handlers that share position and time refs. The single-player caller keeps its current `pointerInput(cellSizePx)` with `SwipeDragHandler`, so its dragging doesn't change.

When `editable` is false, three things stop:
- The board drops the swipe modifier entirely.
- Square taps no longer call `selectPlane`.
- The buttons get `editable` where they now get `true`. That argument is probably the enabled flag, which I'll confirm in `OneLineGameButton` and `TwoLineGameButton`.

The status slot goes under Done and receives `buttonModifier`, so whatever it shows sizes like a button. For single player, `editable` defaults to true and `status` to nothing, so the screen should look and behave as before.

The toast context and the invalid-layout string are single-player concerns, so they move out to that caller and are read before calling `BoardEditing`. The Done lambda there keeps the same order: pop this screen first, then navigate, so Back from the game doesn't return to editing. `BoardEditing` passes `done` straight to the Done button. I'm leaving the `repeat(100)` square count and the sizing formulas unchanged. Other code that referenced the single-player screen's internals probably needs a look, but the screen's own signature stays the same.

Tests should pin down that single-player editing is unchanged:
- A one-square drag moves the selected plane one square.
- The buttons move and rotate it.
- Done with an invalid layout keeps the screen.
- Done with a valid layout reaches the game, and Back doesn't return to editing.

For the shared part, a test should show that with `editable` false, swipes, taps and button presses leave the planes where they are. It should also show that the status content appears below the buttons. The multiplayer tests can then check that swipes work both ways there too.